Playing a Juke track fails or crashes when the track's service content type description does not exactly match an enum constant name once upper-cased. An example would be a description with spaces, hyphens or different wording. The mapping from the description string to a ContentType needs to be tolerant, so valid tracks start playback with the right content type.

Right now, when a track is about to play, I build serviceContentType by upper-casing getServiceContentTypeEnumDescription() and passing it to ContentType.valueOf. Only a blank description falls back to ContentType.NO_CONTENT. valueOf only accepts an exact constant name and throws IllegalArgumentException for anything else. So a description that is not blank but comes from the service in a different form aborts the whole play path before playerManager.play is reached. The log line right after would show the raw description, but it never runs in that case.

Instead of wrapping this one call site in a try/catch, I'd move the string-to-enum mapping into ContentType itself, as a fromValue lookup that compares against each constant's expected description and returns a default for unknown input. That makes the mapping reusable and keeps call sites simple. The blank check stays here. ContentType needs the new method and a stored value per constant, and other valueOf call sites probably need a look. A test should cover exact, differently cased and unknown descriptions, and confirm that none of them throw.